The mall detail test for a major only checks that the expected texts exist somewhere in the view tree. It does not check that a person could actually read them. The 常见问题 (common questions) tab matters here. Each question row should show its question, then its answer, then its reply and like counts, with nothing overlapping and nothing pushed off screen. At the moment a layout regression in that block would go unnoticed. We want the test to open that tab the way a user does, scroll the block into full view, and confirm that the row is visible and reads in that order.

Today majorCardIsShown opens MallDetailActivity with the category and major extras and finds texts like 文学学士, 北京大学 and 首都师范大学. It then moves on to the join-class entry. Presence in the hierarchy says nothing about layout. A TextView with zero height, or one drawn on top of another, would still pass. To reason about positions and sizes I need real measurement, so I'm putting the test under Robolectric's NATIVE graphics mode. The sibling tests for order confirm, catalogue and question detail get the same treatment for their own screens.

The common questions arrive asynchronously from the stub backend. Before touching anything, I'll poll until some TextView contains 报名后多久可以开始上课？. Each round sleeps briefly and idles the main looper, with a bound of 200 rounds. The existing find helper probably matches the whole text exactly, and the question may carry a prefix or suffix, so I'm adding a findContaining helper that does a substring match. To reach the tab I find the text 常见问题 and climb its parents until one has click listeners, because the label itself is probably not the clickable view. I tap that view through ScreenRunner.touch rather than calling performClick, so the tap has to land where a finger could reach.

After the tab switch I fetch scrollQuestionLayout and call requestRectangleOnScreen over its full bounds, immediate. That stands in for the user scrolling until the block is whole. Then I locate the question, the answer text 报名成功后即可在学习页进入课程。, and the counts "0" and "12". I search for the counts only under the answer's parent, so that stray zeros elsewhere on the page don't match. This assumes the answer and the counts share a row container, which the layout probably provides. I'm not asserting anything about which of the two is replies and which is likes beyond their text.

The assertions are as follows. All four views report isShown. ScreenRunner.assertTextsApart finds no overlapping texts under the root. Using window coordinates, the question's bottom is at or above the answer's top, and the answer's bottom is at or above the tops of both counts. I'm adding small top and bottom helpers based on getLocationInWindow; the other test classes add identical copies rather than a shared utility, and I'll match that. Ordering uses <=, so touching edges are allowed but overlap is not.

There are a few edge cases. If the data never arrives, the wait loop simply ends and the later find returns null, and the failure shows up there. The parent-climbing loop assumes some ancestor has a click listener. The existing join_class check and the steps after it stay where they are, after this block.